The figure overlay code in the document-correction screen is hard to read because the shared state class and its fields carry meaningless names. `ScanResult2` has static sizes called `guideA` through `guideG`. It also has four candidate-line lists called `lineSetC` through `lineSetF`. Anyone touching the drawing or touch-handling code has to trace every assignment to learn that one value is a ring width and another is a touch radius. I want the class and every field renamed to say what they hold. Drawing, sizing and touch behaviour must stay exactly as they are.

Today the figure view's layout pass computes a handful of sizes and stores them in static fields on `ScanResult2`. On a tablet the base is the smaller display dimension and the handle size is 10% of it. On a phone the base is the display width and the handle size is 25% of it. `guideD` holds the ring width, `guideE` the ring radius, `guideF` the corner dot radius and `guideG` the side dot radius. After that, `guideA` becomes `guideD * 2 + guideE` and `guideB` becomes `guideG * 2`, which are the touch radii. `guideC` is set from the density during setup. The drawing code reads these fields for stroke widths and circle radii, and the touch listener maps `guideA` and `guideB` back into image space as the corner and side thresholds. The four lists `lineSetC`..`lineSetF` hold the candidate lines, and the touch listener picks one by side-dot index 4 through 7.

None of this is wrong; the problem is purely that the names hide meaning. The comments already explain each value ("ring width", "dot radius", "side radius"), so the code is compensating for the names. Renaming puts that meaning where the reader actually looks. The class name `ScanResult2` also misleads. The object holds the quad, the candidate lines and the current figure geometry, not a scan result, so `FigureState` fits better. It also matches the field name `figureState` the view already uses.

I consider a larger cleanup: making the sizes instance fields, since the comments point out that the statics are shared by all views and the last writer wins. That would change behaviour whenever two figure views coexist, and it would need the touch listener to reach the sizes through the state instead of the class. I keep this strictly to renaming so it can be reviewed as a no-op. The static sharing stays, and the comments keep saying so. The new names are `cornerTouchRadius`, `sideTouchRadius`, `density`, `ringWidth`, `ringRadius`, `dotRadius` and `sideDotRadius`. For the lists I use `firstLines` through `fourthLines`, because I can tie them to dot indices 4..7 but not confidently to a named side.

The rename has to cover every reference. In the view that means the import, the field type, the construction in setup, the four list assignments and the density assignment. It also covers the two local `state` declarations, both branches of the size computation, the derived touch radii, and the two stroke widths and three circle radii in drawing. The touch listener needs its import, two local declarations, both threshold pairs and the index-to-list selection updated. Anything else importing the old class probably needs the same treatment, and I'll search the project to be sure nothing still references `ScanResult2`.

The edge cases are ordering and arithmetic, which must be preserved exactly. The touch radii have to be computed after the ring and dot values in the same method. The line stroke width must stay `(int)(density * 3.0f + 0.5f)`. The corner dot must still be drawn before the ring. A null `figureState` must still return early in drawing, and in the touch listener it must still leave no handle selected.

For tests, I'd pin the computed values for a known display. With a phone width of 1080, ringWidth should be 51.3, ringRadius 109.35, dotRadius 10.8, sideDotRadius 32.4, cornerTouchRadius 211.95 and sideTouchRadius 64.8, matching the existing comments. A density of 2.625 should give a stroke width of 8. A touch test should confirm that dragging side dot 4 still uses the first candidate list.